Remove redundant casts in the welcome screen's push-data handling. The value read from DataManager under the "PUSHDATA" key is explicitly cast to String, even though the query already returns that type. This is lint noise that clutters the code and hides which casts actually matter.

In two branches of WelcomeActivity, the code reads pushData with DataManager.getInstance().query("PUSHDATA", String.class) and wraps the result in a (String) cast. The call passes String.class, so query is probably generic and already returns String, which would make the cast a no-op. I'll confirm the signature before dropping the cast. If query actually returns Object, removing the cast would break the build.

Behaviour should not change. A null result stays null, so the pushData == null check still sends flow to the Authorization token path exactly as it does now. Both occurrences need the same edit because they are identical. The same cleanup is going into the share activity, where BottomSheetBehavior.from((View) view) casts a value that is already a View. No new test is needed. Compiling cleanly is the real check, and existing welcome-flow tests should pass unchanged.